The warning message screen can crash when its view goes away while the device's cloud info is still being fetched. When the fetch completes, the presenter reaches back to the view, finds it gone, and throws. The fix should let an async result that arrives late be handled without crashing. The message load should still proceed as it does today.

The presenter holds the view through `viewInterface`, which is probably a weak reference, and calls `viewInterface.get().onHandleCloudInfo(...)` from two async callbacks. One is the normal path, where `hasOpenedCloud` is derived from `getCloudState()` being `OPENED_NORMAL` or `NEAR_EXPIRE`. The other is a branch that builds a `WrapDeviceCloudInfo(null, false)` and sets `hasOpenedCloud = true`. If the view has been collected or detached by the time either callback fires, `get()` returns null and the call throws a NullPointerException.

I'll read the reference once into a local in each callback and call `onHandleCloudInfo` only when it is non-null. Reading it once matters, because a second `get()` could return null even after a first check passed.

I'm keeping the `loadWarningMessage(deviceId, 0, System.currentTimeMillis() + 600 * 1000, 30)` call outside the null check. That keeps the state updates and the message load exactly as before. Whether `loadWarningMessage` itself touches the view safely still needs a look.

An alternative is to unsubscribe the Rx chain when the view detaches. That is the better long-term answer, but it touches the lifecycle wiring and is more invasive than this.

A test should clear the view reference before each callback fires, covering both the opened-cloud path and the fallback branch. It should assert that no exception is thrown and that the message load is still triggered.